The payment dialog code is hard to read because its local names and parameters don't say what they hold. The price-and-pay-type dialog takes its list as `t`, and the close icon is a bare `iv`. A one-use `formartPrice` temporary is misspelled. The related dialogs and the scanner screen have the same kind of names. Rename them so they read clearly, with no change in behaviour.

In SelectPayTypeDialog, the two-argument constructor stores the pay-type list taken as `t` into `payTypes`. It also puts a copy of that list into the arguments Bundle. In the view setup, the close icon is held in `iv`, and the price text is built in a misspelled temporary, `formartPrice`, which is used once. Nothing is broken; the names just hide intent. I'm renaming the constructor parameter to `payTypes`. That means assigning with `this.payTypes = payTypes` explicitly, and the Bundle line has to use the parameter, keeping its null check so that a null list is still stored as null. I'm renaming `iv` to `ivClose` to match CardPayDialog, and inlining the price string straight into `setText`. The "HK$" suffix, with no space, stays as it is, matching the comment. The click listener has to follow the rename.

The same pass covers the neighbours. In PayResultDialog, the close icon's local `view` becomes `ivClose`. In CardPayDialog, the TextView held as `ivResultTips` becomes `tvResultTips`. In CaptureActivity, `delayTime` becomes `duration`, `shopId` becomes `scanCode`, and the Bitmap parameter misnamed `bundle` becomes `barcode`. A redundant SurfaceView cast and a `(float) 200` there also get tidied. These are all local or parameter names, so callers are unaffected. No new test is needed. Existing behaviour, such as the price text and the null list being saved, should simply hold.